On the trader's statistics page, the KPI table shows each row twice when the fragment's view is created again. This happens, for example, when a pager tab is destroyed and rebuilt, or when the view returns from the back stack. A trader with a total volume of zero also gets an average P/L that renders as infinity or NaN. The table should list its four rows once, however many times the view is built. The average P/L should read 0 when there is no volume.

fillKpiRows in DataStatisticsFragment appends four rows of three cells each to kpiRows and never clears the list. The list belongs to the fragment, not to the view. When the view is rebuilt on the same fragment instance, the method runs again on a list that still holds the old rows, so the table doubles. The average P/L cell divides profitLoss by totalVom, and both are parsed from strings with Double.parseDouble. A zero volume gives infinity, or NaN when the profit is also zero, and DecimalFormat prints that as text nobody wants to see in a KPI table.

The fix is to clear kpiRows at the top of the method, before the first add. The method then rebuilds the list each time instead of appending to it. I would rather do this than guard with an "already filled" flag, because the input entities may differ on a later call. Clearing keeps the rows current as well as single. For the division, I check totalVom == 0 and show 0 in that case. This stays close to the existing cell. Non-numeric text still makes parseDouble throw, which is outside this problem, and I update the comments so they describe the new behaviour.

DataStatementFragment builds the same KPI table and has the same append-without-clear pattern and the same division by totalVolume, so it needs the same two fixes. That fragment's trend-sampling loop steps index by offset and could probably pass size - 1, so the step should be capped at the last index. A test should pin that down: for example, a trader with sixteen trend points whose chart's last entry is the newest value, 16. A second check should confirm that rebuilding the view leaves exactly four KPI rows.